The create-VMR-conference screen reaches into the option popup's internals. For the recording, content-management and participant-management pickers it assigns the anchor view and the item-click listener straight into cryptically named fields (`s`, `t_2`) and calls `setItems`. When leaving the view it calls `dispose()` on the presenter's subscription. The popup and the subscription type now expose a proper public API, so this fragment no longer compiles against them. The fragment should use that public API so the three pickers behave exactly as before and the subscription is still released when the view is destroyed.

Right now each of the three settings rows builds a fresh `OptionPopupWindow` with `Gravity.END`. It pushes the entries and current index in through `setItems`, assigns the text view to the field `s` as the anchor, and assigns an `AdapterView.OnItemClickListener` to the field `t_2`. Then it calls `show()` and `setSelection(index)`. The listener stores the chosen position in the matching index field, writes the entry text into the row's text view, and dismisses the popup. What the fields `s` and `t_2` mean is unclear from their names alone. That is the problem: the fragment depends on public mutable fields of the popup instead of a stated contract. The popup class has moved to named methods, so these call sites have to follow.

I'm changing the calls, not the behaviour. `setItems` becomes `setOptions` with the same arguments. The field writes become `setAnchorView(view)` and `setOnItemClickListener(listener)`. The anonymous listener stays the same and is just passed as an argument, so its closing brace now closes a method call. I considered keeping the fields and only renaming them, but setters let the popup react when the anchor or listener is set, and they keep the fields private. The order matters. The anchor and listener must be set before `show()`, because the popup probably measures against the anchor when it opens. `setSelection` still comes after `show()`, as it does now. Someone should check that `setOptions` keeps the old `setItems` meaning of the second argument, the preselected index, and doesn't treat it as something else.

In `onDestroyView`, the presenter's `subscription` is now a type whose release call is `unsubscribe()` rather than `dispose()`. The null check around it stays. I should check what the presenter now declares `subscription` as, and whether other presenters or fragments still call `dispose()` on the same kind of object. Those would probably need the same edit, and I'll search for them.

For tests, I'd open each of the three pickers and confirm the popup appears anchored to the right row's value view with the current index highlighted. Tapping an option should update the index, change the row text to the matching entry, and close the popup. Opening a second picker while one is showing should still dismiss the previous one, since that guard runs before each `new OptionPopupWindow`. Destroying the view with a live subscription should unsubscribe it. Destroying it with a null subscription or a null presenter should not throw.